The next-absence card for casual workers can show an absence without its type or duration label, because those texts may stay hidden from an earlier state of the card. Whenever the card shows an absence, both labels should be visible. The date-order comment is also misleading.

When the card binds a PlannedAbsence, it fills dateText, absenceTypeText and durationText, but it only sets their text, never their visibility. If something else hides absenceTypeText or durationText, probably a previous bind or the card's empty state, they stay hidden after a real absence is bound. That is why the type and duration can go missing. I still need to check where they get hidden. The fix is to set both views to View.VISIBLE during the bind, right after their text is set, so binding fully decides what is shown. I am not touching the hiding path. For day-based durations durationText stays visible but empty, which matches the existing comment.

The old comment said endDate is passed first so the range prints in that order. That reads like a deliberate reversal. In fact PlannedAbsence.endDate holds the start's date and startDate the end's, so the call to formatDateRangeText(endDate, startDate) already gives a start-to-end range. I am rewording the comment only and leaving the call as it is. A test should bind the card after both labels were hidden and check that each is visible with the expected text.